The AI episode requests (pre-check, create, and usage lookup) go through the ordinary REST client. The rest of the AI episode flow is moving to the extended REST client, and these calls should go the same way. The goal is for the pre-check, the creation, and the usage query to all reach the service through one consistent client.

Today the pre-check, create, and usage calls in AiEpisodeApi all go through ApiClient.restApi(). I want them on ApiClient.restApiExt(). Each request method keeps its name and arguments, so the fix is simply to change the accessor at the three call sites. I'm not reworking the wrappers, because the surrounding behaviour is deliberate. The create call catches any exception and turns it into a CreateAiEpisodeResult that carries the localized message. The pre-check and usage calls have no catch, so their failures still reach the caller. All three keep their debug logging.

This probably needs restApiExt() to expose reqCreateAiEpisodePreCheck, reqCreateAiEpisode and reqAiUsage with the same signatures and return types, and I still need to confirm that. Other code changes alongside this. The view model now owns an AiEpisodeApi instance plus a uuid that both the pre-check and the create request send, and requestAiEpisode calls requestCreateAiEpisode on that instance. A test should check three things: the create path returns an error result rather than throwing when the client fails, the pre-check and usage calls still propagate exceptions, and the same uuid reaches both the pre-check and the create request.